Several Robolectric test classes each carry their own copy of a reflection hack that resets Glide's view-tag flag after every test. Without it, the next test's application tries to set Glide's view tag again, and Glide refuses once it has loaded. The reset should happen for every test that needs it, without each class having to remember to copy it.

Right now SiteJobsTest, CameraAndAlbumTest, BackgroundUploadTest and PhotoViewerTest each define an @After forgetGlideTag. It reflectively sets ViewTarget's static isTagUsedAtLeastOnce back to false. VoiceNoteTest does the same inside its quiet() teardown, next to clearing MyRecognizer.PROPERTY_TEXT and turning maintenance off on the backend. The cause is always the same: a fresh application per test sets Glide's tag again. Any new test class that loads images can fail if its author forgets to add the copy. Keeping five identical copies is the fragile choice. I'd rather reset the flag once, in a place every test passes through. That is probably the shared AppTestBase or the test application's setup, though I still need to check where it fits best.

In these files the work is deletion. I drop the per-class methods along with their now-unused Field, ViewTarget and After imports. VoiceNoteTest is the exception: it keeps @After for its other cleanup, and quiet() no longer needs the ReflectiveOperationException throws clause. A test should pin down that two image-loading tests run back to back in one process without Glide rejecting the tag, including in a class that has no teardown of its own.